The `getName` method in `NameMappingManager` takes a parameter called `id2`, which says nothing about what it holds. It sits next to another `id` parameter, so callers can easily mix them up. The parameter should have a name that shows it is the user's identifier. It is a string that must parse as a long, used as the cache key and as the ID sent in the name request.

Right now `getName` takes an `int id` and a `String id2`. The `id2` value is the key for the `nameMap` cache lookup. On a cache miss it is parsed with `Long.parseLong` into the list of IDs sent to `ApiRequests.getNameMapping`, and the plain `id` is passed along unchanged as a separate argument. The Javadoc also refers to `id2`, so anyone reading the signature has to dig through the body to learn it is a user ID. I'm renaming it to `userId` in the parameter list, the body and the Javadoc together, so they don't drift apart.

A purely local rename in Java doesn't affect callers, because arguments are positional. Behaviour stays exactly the same: the cache hit still returns the stored value, a miss still returns null after starting the request, and a non-numeric string still throws `NumberFormatException`.

`CarManager.loadAvailableCars` has the same `id2` pattern, and I'm renaming that parameter to `shipId` alongside this one. No new test is needed beyond the existing ones still passing.